The bike card never shows whether the current bike has an IoT module, HMI or IoT vendor. fetchBikeInfo runs off the main thread and does not run the module check, so those flags never update. The check should run on every bike refresh and update the card safely from any thread.

Today IotStateCheckLambda reads the current bike from bikeRepository and sets iotConnectedFlow, hmiConnectedFlow and iotVendorFlow by assigning `.value`. That assignment is only allowed on the main thread. I want fetchBikeInfo to run this check right after DeviceListEmptyLambda, so each reload also starts or stops the module's ticks. But fetchBikeInfo runs on the IO dispatcher, because Room refuses the main thread. So from here, `.value` would throw.

I could wrap the check in a main-dispatcher context. That would split the Room read across dispatchers for no gain. Posting the three OrientationEvents with postValue is simpler, and I'll add a comment saying why. Observers then get the flags a little later, on the main looper. A quick repeat reload could merge posts, which is fine for state flags. Other LiveData written from IO or MQTT callback threads, in DisableDefenseLambda, MqttTimerLambda's error path and DisconnectHandler, need the same treatment. A test should call fetchBikeInfo off the main thread and check that the three flags arrive without an exception.